The record used to carry a family member's registration between screens has fields named primary, secondary, status, note, flagOne, actionUrl and so on. None of these names say what the field holds, so every caller has to know the mapping from memory. For example, note is the phone number and actionUrl is the marital status. That makes the add-family flow easy to break when someone wires a value into the wrong slot. Each public field should be named for the data it actually carries. The parcel format must stay the same, and every screen and view model should keep passing the same values it passes today.

RecordParcel is a hand-written Parcelable with eighteen public nullable fields and two private ones, tertiary and extra. writeToParcel writes the values in declaration order. The two nullable Booleans are each written as a presence int followed by a value int only when present. RecordCreator reads them back in the same sequence with named arguments. The KDoc and the inline comments already warn that the order on both sides must match, because reordering shifts every later value. The class works, but its public names are placeholders. The only way to learn what a field means is to find where AddDormeTixViewModel.registerData fills it. That method puts form.firstName into status, form.phoneNumber into note, the gender code into detail, the legal-age check into flagTwo, and the consent toggle into actionLabel as "1" or "0".

The real problem is readability at the call sites. AddFamilyDynamicKeyViewModel builds a phone number from app.filter?.note. It also calls useCases.registerFamily with eighteen positional arguments drawn from form?.primary, form?.title, form?.flagTwo and so on. The success screen capitalizes familyInfo.status for the title and compares familyInfo.detail to pick the gendered label. No reviewer can confirm that any of these is right without cross-referencing registerData. A wrong slot would compile cleanly and only show up as bad data on the backend.

My plan is a pure rename, driven by what registerData assigns to each field:
- birthday, documentNumber, names, lastName, lastName2, gender
- personMobilePhone, departmentName, relationship, documentType
- termsAndConditionFlag, email, isMinor
- provinceName, districtName, address, promotionsFlag, maritalStatus

I keep every field in its current position, in the constructor, in writeToParcel and in the creator. The parcel layout therefore stays byte-for-byte identical, including where the two Boolean blocks sit between strings. I considered reordering the fields to match the registerFamily parameter order, since that call is where positional mistakes would hurt most. I reject that because the comments make clear that order is the contract, and a rename-only change keeps that contract untouched. I also keep the types as they are. promotionsFlag stays a String holding "1" or "0" rather than becoming a Boolean, because changing its type would change both the wire format and what registerFamily receives. tertiary and extra stay private and keep their names. I am not sure what they carry, and nothing in registerData sets them.

Every reader and writer has to follow the rename in the same change, or the build breaks:
- registerData and the log line in submit, which printed form.status and now prints form.names.
- The phone construction in the dynamic-key view model.
- The registerFamily call, keeping the same positional slot for each value. For example, the third argument stays the document type and the fifth stays the minor flag.
- The success screen's names and gender checks.
- The fallback to RegisterScreenValues.INSTANCE.phoneNumber() on the register screen, and the comment describing it.

The edge cases are the nullable Booleans and the nulls in general. A null flag still writes a single 0, and a present one writes 1 followed by the value, so a parcel with isMinor null and termsAndConditionFlag set must still round-trip. The success screen still force-unwraps names, so a missing first name there behaves as it does today.

A test should round-trip a RecordParcel through a Parcel with every field set to a distinct value. It should then check that each named property comes back unchanged, repeating the check with each Boolean null, true and false. A second test should pin the registerFamily argument order against registerData, so a future rename cannot silently swap slots.